The tag insert task still uses cryptic member names such as `tag.a`, `database.insert`, and `getSyncedIds`/`setSyncedIds`. The id list it updates is really the user's tag filter, not a sync list. The task should be brought in line with the renamed tag model, database, and settings accessors, and the new tag should still be added to an active filter. Misleading names hide what the code is for, and stale names stop it from building against the renamed API.

Right now `call()` inserts the tag and stores the returned id in `tag.a`. It then reads the id list from settings. If that list is non-null and non-empty, it reads the list again, treating null as empty, unions in the new id, and writes the result back. The list is the set of tags the user filters by. That is probably why a new tag is added only when a filter is already active: an empty filter likely means "show everything", and adding the id then would quietly narrow it. So I keep that guard and the null-to-empty fallback exactly as they are. I only switch to `tag.id`, `database.insert2`, and `getFilterTagIds`/`setFilterTagIds`, and I reword the class comment to say "tag filter".

The delete task needs the same renames: `tag.id`, `delete2`, and the filter accessors. The activity and widget code also moves to the renamed helpers. I should still check for any other callers of the old settings names. Tests should pin down three things. The inserted tag ends up carrying the returned id. The id is added to a non-empty filter without duplicates. A null or empty filter stays untouched after an insert.